Request builders across the app fill the "account" (and in one place "user_id") field by calling the vaguely named getCachedString(), which hides the fact that the value is the logged-in account. The request code should read plainly as sending the current user's account, with no change in behaviour.

In NormalVipDataActivity, both deleteVip() and the popup confirm handler build a JsonParams.JsonMap whose "account" entry comes from getCachedString(). The same call shows up in many other activities and fragments: sometimes directly, sometimes through baseActivity, and in UpdateVipLevelActivity for "user_id". The name says nothing about which cached string it returns, so anyone reading a request has to trace into BaseActivity to learn that it is the account. I am renaming the accessor to getAccount() rather than adding a second, wrapping method, so that one obvious name exists instead of two.

The rename has to reach every caller at once, including the fragments that go through baseActivity and files not touched here. Otherwise the build breaks. What the method returns must stay exactly the same. The check that matters is that each request still sends the same "account" value as before. I also want to confirm that nothing calls the method by reflection or through a subclass override.